The menu text button file doesn't compile against the current design-system API. Its colour helper builds a `PrimaryTextButtonColors` with `textColor` and `notificationColor` fields that no longer exist. The `MenuTextButtonColors` and preview types it relies on don't resolve either. The button and its previews should build again and keep their current look.

At present, `primaryTextButtonColors()` returns `MenuTextButtonColors` built from `PrimaryTextButtonColors(textColor, notificationColor)`, using `AppTheme.colors.neutral.primary` and `AppTheme.colors.signal.notification`. The buttons package now models text-button colours through `SelectorColors`, implemented by `TextButtonSelector`, which takes `enabledTextColor` and `enabledIconColor`. That class is private, so this file can't construct it. Its preview input types are `TextButtonInput` and `TextButtonInputProvider`, under different names.

I'd rather not rename every use in this file. Instead I'll import those three types under the aliases `MenuTextButtonColors`, `MenuTextButtonPreviewState` and `MenuTextButtonPreviewProvider`. The existing signatures and previews stay untouched that way. `TextButtonSelector` also has to change from private to internal.

The new selector has no notification slot, so the signal colour drops out. I'll use neutral primary for both text and icon and keep the selector's default disabled alpha of 0.6f. The function must still be called inside `AppTheme` composition. A preview or test should check the enabled colours come out as neutral primary.